The circle (QuanZi) list fragment's network calls cannot be built. Loading the post list, liking, unliking, reporting and forbidding a post all dispatch their request through a method named `s` on the returned call object. That name does not match the call API the project builds against. As a result the screen cannot compile or fetch anything. The same problem shows up in other fragments and dialogs. The list, like, unlike, report and forbid actions should send their requests asynchronously again and deliver results to the existing callbacks, with no change in behaviour.

Today every request in QuanZiListFragment follows one pattern. It builds an HttpBody with user_id and either community_id, or page and circle_id. It passes `body.toJson()` to a method on `ApiUtil.getTtlApi()`, such as `forbidQuanZi`, `getQuanZiList`, `likeQuanZi`, `reportQuanZi` or `unLikeQuanZi`. It then calls `.s(...)` on the result with an anonymous `MyRetrofitCallback`. The callback names and the project's Retrofit usage suggest the returned object is probably a Retrofit `Call`. The method that queues a `Call` with a callback is `enqueue`, and `s` is not part of that public surface, so these lines fail to compile.

The fix I want is the plain rename from `s` to `enqueue` at each of the five call sites. I considered adding an `s` extension or a wrapper that forwards to `enqueue`, but that would keep an unclear name alive and hide what is happening. The same replacement is happening in MyQuanZiFragment, HomeEmailFragment, HomeEmailDialog and QaaFragmentRewardsReporting. Other unclear names are being replaced there too, such as `e0` becoming `placeholder` on Glide and `media.d()` becoming `getAvailablePath()`. So the straightforward rename fits what the rest of the change is doing.

The callback bodies stay exactly as they are. On success, forbid calls `refresh()`; like, unlike and report show the server message as a toast; the list load logs the post count and hands results on. I have to confirm that `MyRetrofitCallback` implements Retrofit's `Callback<T>`, or whatever `enqueue` takes for that call type, so the anonymous classes still type-check. If the API interface instead returns a custom wrapper type, `enqueue` has to exist there. One point worth noting is that `enqueue` runs asynchronously and Retrofit on Android usually delivers on the main thread. That matches what the callbacks assume, since they touch UI through `showToast` and `refresh`. Any other remaining `.s(` sites in the project probably need the same treatment, and I should search for them.

For checking, the important thing is that the module compiles. After that, a test with a mocked API should confirm a few things. Loading a page sends the expected page and circle_id and delivers the post list to the adapter. Forbid triggers a refresh on success. Like, unlike and report each surface the success message. A failure response still reaches the callback's failure path, rather than being silently dropped.